In the room-camera live video screen, tapping the video or opening the temperature chart does not hide or show the temperature info panel. Tapping or swiping does not toggle the landscape control bar either. Both should respond to these gestures like the other overlays, so the video can be viewed unobstructed and the controls brought back when needed.

During setup, the activity binds temperatureInfoLayout to R.id.temperature_info inside rootView, and landscapeControlBarLayout to R.id.icon_and_seekbar_layout_landspace on the activity. The toggle logic, meaning the tap handler, the chart's show/hide path and the swipe handling, probably works through generic fields named controlsLayout2 and bottomBar3. Those fields never get the real views here, so the toggles act on null or on nothing, and the panels stay as they are. The same kind of aliasing is already used in this block: contentView = rootView = pageViews.get(0), and doorLayout = landscapeVolumeLayout, each with a comment naming who reads the alias.

I follow that pattern and chain the assignments, so controlsLayout2 refers to the same RelativeLayout as temperatureInfoLayout, and bottomBar3 refers to the same one as landscapeControlBarLayout. I add a short comment on each saying who reads it. This is smaller and less risky than rewriting every toggle to use the descriptive names. I still need to check where controlsLayout2 and bottomBar3 are declared, and whether anything assigns them elsewhere in a way that would override these views. The landscape bar is looked up on the activity rather than rootView, so it may be null in some layouts, and the readers should tolerate that. A test should tap the video and check the visibility of both views, open the chart and check the temperature panel, and swipe in landscape to check the control bar.